The issue workbook exporter still asks for the old workflow session type as its issue source, while the statistics classes and dialogs now work with the project controller. Callers holding a controller should be able to build the exporter directly, so the codebase consistently uses one type for this role.

Right now IssueWorkbookExporter keeps its issue source in a public final field typed WorkflowSession, and its constructor takes a WorkflowSession issuesStore next to the ProjectCache, RealmStore filter, Localisation and addClosed flag. The statistics classes, such as IssueProgressStatistic, IssueEvolutionStatistics and the form statistics, plus TaskCategoryDialog, are moving to ProjectController for this same role. If the exporter stays on WorkflowSession, it is the odd one out, and callers that only hold a ProjectController cannot build it. Keeping an overload or an adapter would preserve two names for one concept, so I will change the field type and the constructor parameter directly.

The exporter body probably calls things like queryIssuesForAuthor or filterIssuesByLocalisations on source. I still need to check that ProjectController offers those methods with the same signatures. I also need to fix the file's import and update every place that constructs the exporter. A compile check covers most of this. An export test should confirm that the includeClosed behaviour and the row output are unchanged.